The rate-splitting code in the task area screen uses vague local names. In the stepper handlers, the parsed manager share is called `a`, and the remainder in the rate calculation is called `project`, although it is the share shown in `meRataion`. That makes the split between the manager rate and the remaining rate hard to follow and easy to get wrong when editing. Please rename these locals so each says which share it holds. Behaviour must not change, so the three rates keep summing to 100.

When sumRataion is computed, the code takes 20% of it, casts that to int as `man`, and puts it in `rataion`. It then subtracts `man` from sumRataion and stores the difference in a variable called `project`, which is written to `meRataion`. The name `project` suggests a project rate, but the value is the "me" share, and that mismatch is the main source of confusion. I'll call it `meRate`. I'll leave `man` as it is, because this task only targets the misleading names.

In add() and minus(), the text of `rataion` goes into a string `s`, which is parsed into `a`, and `a` then appears four times across the bounds check and the two setText calls. I'll merge the parse into one line that assigns `managerRate` and drop the throwaway `s`. The comments in both methods already describe `rataion` as the value being stepped and `meRataion` as sumRataion minus it, so the new name agrees with them. I'm not renaming the fields `rataion`, `meRataion` or `sumRataion`. Those names are probably referenced by view bindings and elsewhere in the class, and changing them would widen a cleanup into a risky refactor.

The conditions have to remain exactly as they are. add() steps only when managerRate >= 0 && managerRate < sumRataion, and minus() steps only when managerRate > 0 && managerRate <= sumRataion. Integer.valueOf still throws on empty or non-numeric text, as it does today. A test should pin down the boundaries: add at sumRataion, and minus at 0, both leave the values untouched. It should also check one normal step, using the comment's example, where sumRataion is 80 and `rataion` goes from 16 to 17 while `meRataion` becomes 63.